The click handler that opens the SRT and VTT editors and asks for storage permission on the splash screen relies on the project's own context and permission helpers. It should use the standard fragment and AndroidX calls, so the code is easier to follow and no longer depends on those helpers. Editors should still open, and permission results should still arrive as before.

Right now cases 0 and 1 build their Intent from `fragment.X()`, a context getter whose name says nothing. Case 2 sends API 23+ requests through `PermissionHelper.Api23.request`. Below 23 it posts a `PermissionResultRunnable` to a main-looper `Handler`, so the result reaches the splash after the click returns. I want the platform meaning to be plain. `requireContext()` states the intent. I expect it to behave like `X()`, throwing if the fragment is detached, but I should check what `X()` does before relying on that. On API 23+ I can call `splash.requestPermissions(permissions, requestCode)` directly. Below 23 I can use `ActivityCompat.requestPermissions`, which as far as I know also posts its result to the main thread instead of running it inline. That keeps the existing comment accurate and keeps the result from arriving during the click.

After this, the `compat` helper classes may have no callers left, and the `Handler`/`Looper` imports may be unused. Both need a look before anything is deleted. A test should check that each button starts the right activity (`SrtCreate` or `VttCreate`). It should also check that below API 23 the splash receives `onRequestPermissionsResult` with the same request code and permissions, and only after the click handler has returned.